When I unzip an archive from the file browser, the extracted files don't appear in the browser's tabs until the screen is reopened. After a successful extraction, the pages should rescan their folders so the new files show up right away.

In UnZipSettingActivity, extraction calls extractAll into the target folder and builds the "已解压到：" result text. Nothing tells the TencentActivity pages behind it that their folders changed, so each TencentChildFragment keeps its old list. The app already uses EventBus and has a RefreshEvent with a setRefrshUnZip flag. I'll post one with that flag set, right after extractAll returns and only on the success path, so a wrong password or other ZipException posts nothing. TencentActivity will register in onCreate, unregister in onDestroy, and on the main thread call initData on every fragment when isRefrshUnZip is true. The zip path in ZipSettingActivity needs the same post after addFiles succeeds.

I'm using an event rather than startActivityForResult. Any open listing can then react, and the setting screen doesn't need to know who is showing files. The odd flag name is kept as it already exists. The test should wait until a fresh zip appears in the archive tab's rows before unzipping. After unzipping, it should wait for the extracted entries to appear in the other tab. Both waits go through TestUtil.waitFor, since the refresh happens asynchronously on the main thread.